The market detail screen tells the main screen to open perpetual trading by returning a bare result code, 203, and the main screen checks for that same literal. Nothing ties the two together, so one side can drift without the other noticing. The code should be named once and shared, so that the handoff stays in sync and is easy to trace.

Right now MarketDetailActivity calls setResult(203, intent) in two places before finishing. One path puts TAG_TRADE_POSITION 1 in the intent and the other puts 0, and both put the market id under TAG_INSTRUMENT. NewMainActivity's onActivityResult checks resultCode == 203 and passes those extras to choosePerpetualTradeFragment. The only thing linking the two sides is a magic number and a comment. Request codes already live in a config object, ActivityRequestCodeConfig, so the natural fit is a matching result-code holder, ActivityResultCodeConfig, with RESULT_TRADE_PERPETUAL. I'm not adding a separate code for each trade side because the side already travels in TAG_TRADE_POSITION.

The constant has to keep the value 203. It must also stay clear of Activity.RESULT_OK and the other result codes NewMainActivity branches on. Its value only matters where the result is read. Any other screen that returns or checks 203 probably needs the same switch, so I still need to search for it. A test should pin the constant to the value the receiver checks. It should also confirm that both the perpetual and spot paths still reach choosePerpetualTradeFragment with the right position.